ThreadKey has no readable, named way to ask whether a key is a pending thread, a group of any kind, a group that includes an AI bot, or an encrypted group carried over the WhatsApp interop transport. Callers have to compare the type directly or remember unclear names. Clearer predicates are wanted, including a null-tolerant static form for the pending check.

ThreadKey already answers most of these questions. The pending case is only a comparison of the type against ThreadType5.PENDING_THREAD. The others exist under names that don't say what they mean: isGroup, isGroupWithAiBot and isInteropGroup. Callers elsewhere are being moved off stale field names such as userId, ownerId, msysThreadPk and rawId, onto firstUserId, secondUserId, getMsysId() and getCanonicalId(). Those callers probably also want descriptive predicates instead of poking at the type.

I'm adding thin final methods that delegate to the existing ones, not renaming them, so current callers keep compiling. The pending check also gets an alias and a static form that returns false for a null key, because call sites often hold a possibly-null key. I'll note in its doc that isGroupOrChannel counts pending threads with groups. Whether isGroupOrChannel really does that still needs a look before I lean on the comment. Tests should check that each new method matches the method it wraps for every thread type, that only PENDING_THREAD reports pending, and that the static check returns false for null.